The player misbehaves in three ways. Two media URLs that end in the same file name, such as one under /signage/media/ and one under /signage/other/, end up sharing one file on disk, so one screen item can show the wrong content. When a video fails and the page asks to play the same URL again, nothing happens and no new error comes back. An error message that contains a line break breaks the JavaScript that reports it to the page. Each media URL should keep its own file, a retry should be attempted and reported, and any message text should reach the page intact.

The player tests check downloads by reading fixed paths such as File(app.filesDir, "media/clip.mp4") and "media/a.png". That only works while each cached file is named after the last segment of its URL, and that naming is the cause of the collision. Once the cache stops naming files that way, a test cannot guess a path. The one reliable record is the app's cached_media table, which stores remoteUrl and localPath. So I want a small top-level helper in the player test file that opens bindex_signage_db and maps each remoteUrl to a File. The content sync worker test can import it, so both suites look files up by URL. The clip assertion then reads the file recorded for cdn, and the image assertion reads the one recorded for SERVER_URL plus /signage/media/a.png.

The video error test hands the downloaded clip to bridge.playVideo and waits for signage-native-video-error carrying the escaped item id. That part stays, but the clip URL now comes from the helper. I also want to pin down the retry. NativeVideoPlayer reuses the loaded source when the URL matches and mediaItemCount is above zero, so a second call after an error only seeks to 0 and resets the repeat mode. The player is idle after an error, so nothing plays and nothing is reported. I'll treat the idle state as a reason to prepare again. The test plays the same URL a second time with item id "it2" and waits until the last evaluated JavaScript contains itemId: 'it2'. That proves the player prepared the source again and failed again, and did not just seek.

VideoErrorDispatcher escapes backslashes and single quotes but passes raw newlines into a single-quoted JS string, which is a syntax error in the page. I'll also escape \n and \r in both the message and the id, after the backslashes so the result is not escaped twice. The test calls the dispatcher directly on the activity's WebView with "Source error\nline 2". Its evaluateJavascript runs through webView.post, so the test idles the main looper and then checks for the literal message: 'Source error\\nline 2'.

Elsewhere, the sync worker test should serve /signage/other/a.png next to /signage/media/a.png. It should check that each URL keeps its own content and that both files are deleted when they drop out of the manifest. Its cache-cap check can no longer look for a fixed c.png file, so it has to ask whether any cached URL ends in c.png. Separately, CrashActivity counts a fresh crash on every onCreate, including a recreation after a configuration change. It should save its looping verdict in the instance state and reuse it instead.